On the dashboard, long-pressing a movie or series card and choosing a player such as an external app like VLC, or choosing "play with cast", does nothing. The same menu works from the movie/series screen and from universal search. Dashboard cards should play through the chosen player or cast, the same way they do on those screens.

In VodSeriesListAdapter3's long-press handler, the play branch and the cast branch each check the hosting context. The handler only knows MovieSeriesActivity and UniversalSearchHistoryLiveActivity, and takes connectionInfoModel from whichever one it finds. When the adapter sits inside DashBoardActivity, neither check matches, so the menu closes and nothing is launched. The fix is one more instanceof branch for DashBoardActivity in each place, reading its connectionInfoModel and calling PlaybackLauncher.launch or PlaybackLauncher.playWithCast with the same arguments as the existing branches. This assumes DashBoardActivity exposes a usable connectionInfoModel field, which I should confirm. A shared interface for "activity that has a connection" would be tidier, but the instanceof chain is the pattern the adapter already uses, so I'll extend it for now. VodSeriesListAdapter2 has the same gap and needs the same two branches.

The test should start the dashboard on both phone and tablet layouts. It registers org.videolan.vlc as an external player, picks it from the menu of the first card, and asserts that the next started intent targets that package. It also asserts that the intent's data is the built movie stream URL for that card.